The socket message collector still treats a message's delivery status as a long value. It also only gets a yes/no answer when it stores the group's latest message. The message model is moving to an integer status, so the collector has to follow. It also needs the stored latest message itself rather than a flag. Incoming messages must keep their rule: seen (5) for the user's own messages or the open group, received (4) for the rest.

The collector sets socketMessage.status to 5L when the message is mine or when NetAloSDK.activeGroup matches its groupId, and to 4L otherwise. It then compares the status against 5L in four places to decide whether core.updateSeenForLatestMessage gets 3 (seen) or 2. Two of those calls are in the branch where the group has to be fetched and created first, and two are in the branch where a db group already exists. The status field is probably becoming an Int in the message model. Once it does, the long literals no longer type-check against it. I'll switch to plain 5 and 4 everywhere. The mapping stays exactly as it is: mine or active group gives 5, anything else gives 4, and 5 gives 3, otherwise 2.

insertLatestMessage is declared as Boolean? but is filled from the latest-message insert call in both branches. That call probably now returns the stored DbMessageEntity, or null, so the declaration becomes DbMessageEntity?. Whatever reads insertLatestMessage further down in this function still needs a look. Any truthiness check has to become a null check, and ideally it should use the returned entity instead of querying again. The call sites of the insert and the model change live elsewhere and must land together. A test should cover the four cases: own message and foreign message, each in an active and an inactive group. It should check the stored status (5 or 4) and the seen value passed on (3 or 2). It should also check that a non-null entity comes back when the latest message is written.